Check-out with a minibar bill currently goes straight from confirming the minibar items to the booking being marked checked out. The guest never sees the amount owed and is never asked to pay it. Check-out should include a payment step. It shows the bill total, for example "DKK 35.00", and takes card payment through the existing Adyen drop-in. The check-out should complete only after the card provider reports the payment as authorised and the guest confirms the result screen. Guests should settle outstanding charges before they leave.

Today the check-out test confirms the minibar items and waits for the bill "B-minibar" to total 35 with "Sparkling water" as the first item. It then expects the booking's CardStatus to become "CHECKEDOUT" with no step in between. That means the check-out flow probably moves from the minibar step straight to finishing. The need is a Pay step placed after the minibar step inside CheckOutActivity's fragment_container, so the bill is paid before the status changes.

I want to reuse the existing PaymentFragment and PaymentResultFragment from the Payment package rather than build a separate check-out payment screen. The drop-in callback, the result screen and its button already exist there. What needs work is how PaymentFragment is fed the check-out bill amount and how the result button's click hands control back to the check-out flow, which then performs the check-out call. Tests need to drive the card provider's answer without a real Adyen session, so PaymentFragment should expose its callback, something like getAdyenCallback(), and the test can then deliver a DropInResult.Finished("Authorised") directly.

The amount text has to be formatted with currency and two decimals. The bill may still be loading when the fragment appears, so the test waits for the text rather than asserting it immediately. The test should pin down four things: the PaymentFragment appears in fragment_container, it shows "DKK 35.00", a finished result puts PaymentResultFragment into pay_frame, and clicking its button leads to CHECKEDOUT. Declined or cancelled results still need a look so that they do not check the guest out.